The tab-building loop in SearchOtherResultActivity names its index `z`, which is unusual and reads poorly. The sibling video-result activity uses the same pattern. Rename the index to the conventional `i` so both search result screens are easier to read, without changing behaviour.

After the adapter is wired and `setupWithViewPager` has run, the loop inflates `tab_layout_home_text` for each entry in `classifies`. It sets the title from `getClassifyTitle()`, attaches the view with `setCustomView`, and calls `updateTab` with true only for index 0. The counter is called `z`. Nothing is broken; the name is just unclear, and it appears in four places in the body, so it is easy to miss one. I am only renaming it to `i`. The bounds, the `i == 0` selection check and the call order all stay the same. I am not adding a null check on `getTabAt`: that would change behaviour, and the task is only a rename.

SearchOtherVideoResultActivity has the same `z` loops. I rename those too, and I inline the temporary `tabLayout`/`listener` locals into one `addOnTabSelectedListener` call so the two screens read the same way. No new test is needed. The existing behaviour should still hold: the first tab starts selected and every tab shows its classify title.